The chat activity tests open chats through `AppStart.open` and never close them. `ChatActivity` keeps static open-chat state, such as `isChatOpen`, and that state stays set after a test finishes and can change the result of later tests. Every chat a test opens should be shut down when the test ends, so tests do not depend on each other. The typing-status test should also check that the open-chat flag goes back to false once its chat is closed.

Right now `openChat` and the group-room test both start a `ChatActivity` with `AppStart.open` and cast the result. Nothing keeps a handle on the activity lifecycle, so the activity is never paused, stopped or destroyed. `ChatActivity` holds static state, including `isChatOpen`. That state is probably set in a lifecycle callback and cleared in a later one. If so, it stays set after a test ends, and the next test begins with a chat that looks open. Tests that care about whether a chat is visible, like typing status or notifications, then behave differently depending on the order they run in.

I want each test to own its activities. I'll build them with `Robolectric.buildActivity(ChatActivity.class, intent).setup()` and keep each `ActivityController` in a list on the test instance. A shared `open(Intent)` helper does this, and `openChat` becomes a thin wrapper around it. The group-room test calls `open` directly. An `@After` method walks the list and calls pause, stop and destroy on each controller. `AppStart.open` gives back only the activity, with no controller, so it cannot be torn down in a clean way. That is why I am replacing it in these tests instead of adding cleanup to it. Since the new helper throws no checked exception, `openChat` can drop `throws Exception`.

One edge case: a test that closes a chat itself must not have that chat destroyed a second time in `@After`. In the typing-status test I take the controller out of the list with `chats.remove(0)` before I close it, and then assert that `ChatActivity.isChatOpen` is false. That assertion checks that closing a chat really clears the static flag, which is the behavior the cleanup depends on.